The telemetry message classes in app.proto import from a bare `protobuf` package and depend on its internal details. They should build against the standard protobuf-lite runtime (`com.google.protobuf`) so the project can use the published library and not a private copy.

TelemetryRequest imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from `protobuf.*`. Its writeTo override declares `throws CodedOutputStream.OutOfSpaceException`. Against the standard runtime, the MessageLite contract declares `writeTo(CodedOutputStream)` as throwing IOException, so I change the throws clause to IOException. The class already imports java.io.IOException. I don't need new imports, and the field writes stay as they are: `writeMessage(1, getConfig())` and the size-mirroring logic.

Other message classes get the same treatment: TelemetryEnvelope, TelemetryEvent, Section and Layout. Where they reach into list internals such as `AbstractProtobufList.isMutable` or `ProtobufArrayList.EMPTY_LIST`, they move to the public `emptyProtobufList`, `isModifiable` and `makeImmutable`. TelemetryEvent's builder cast becomes `TelemetryEventHeader.Builder`. The reason is the same everywhere: the public runtime's names and contracts. A round-trip test should serialize a TelemetryRequest with both config and anchor set, and with each left null. It should then parse the bytes back and check the fields match and that getSerializedSize equals the number of bytes written.